In SPWebMaskView, the local that feeds hint_show_answer has the unclear name llll_hint_answer, which makes the answer-hint setup harder to read and maintain. Give it a clear, descriptive name. Behaviour must stay exactly the same: the hint answer ends up empty in every case.

In this method a local called llll_hint_answer starts as "". It is set to "" again when expression_key is non-empty, and set to "" once more in the else branch when sentence_chn is non-empty. Then it is copied into this.hint_show_answer. The comment above it already says every branch assigns "", so hint_show_answer always ends up empty. The only problem is the odd name, which reads as noise and hides what the value is. I am renaming it to hint_answer, which matches the field it fills.

I am not collapsing the empty branches or changing what they assign. That would be a separate behaviour question, and this change is a pure rename. The variable is local to the method, so only its declaration, the two branch assignments and the final assignment need updating. A test is hardly needed, but one could check that hint_show_answer is "" whether expression_key or sentence_chn is set.